When a host activity doesn't implement the listener interface that ForumConversationFragment expects, the fragment throws a ClassCastException saying the activity "must implement OnHeadlineSelectedListener". That interface isn't what the fragment casts to, so the message sends developers looking for the wrong thing. The error should name the listener actually required. A few local variable names in the same file are also misleading and should say what they hold, without changing behaviour.

In the attach callback, ForumConversationFragment casts the activity to OnConversationSelectedListener. If that cast fails, it rethrows a ClassCastException whose text names OnHeadlineSelectedListener. That name looks like leftover boilerplate. The same wrong name appears in FeedItemListFragment and ForumTopicFragment, which cast to OnItemsOpenListener and OnTopicSelectedListener. I'll change each message to name the interface its fragment really casts to. An alternative is to build the message from the interface's class name, so it can't drift again. A plain literal is simpler, though, and matches how the other fragments already do it. The catch block keeps appending activity.toString(), so the message still identifies which activity failed.

While in this file I'll also tidy two misleading names. In onOptionsItemSelected, the compose branch uses intent2, but only one intent exists in that branch. The other branch declares its own intent in a separate block, so renaming intent2 to intent doesn't clash. In the adapter's binding code, timeNow actually holds conversation.updateTime, not the current time. Next to the new Date() call in the isSameDay comparison, that name is confusing, so it becomes updateTime. The null check, the today-shows-time versus older-shows-date logic, and the use of TimeZone.getDefault() stay exactly as they are. None of this changes behaviour. The only thing worth testing is that attaching the fragment to an activity without OnConversationSelectedListener throws a ClassCastException whose message contains "OnConversationSelectedListener".